When a page of the score-order list fails to load, whether from a request error or because the network is unavailable, the list breaks. The spinners can stay up, and the page counter stays advanced, so the next load-more skips a page. After a pull-to-refresh or a payment reload, load-more also stays disabled if the list had earlier hit its end. Failed pages should be requested again, and reloads should allow paging again.

Right now loadData only shows the network toast when there is no connection. It never calls disLoad, so the refresh or load-more spinner keeps spinning, and page keeps whatever value the load-more handler presumably gave it before the call. The listener's onError calls disLoad but leaves page as it is, so a failed page N is never asked for again and the next load-more jumps to N+1. I'll call disLoad in the no-network branch and roll page back there and in onError. The rollback in onError applies only to requestCode 1001, the list request, because other request codes on this listener do not advance page. It applies only when page > 1, so a failed first load never drops page below 1.

The other half is the no-more-data state. Hitting the last page probably marks refreshLayout as having no more data. The two places that reset page to 1 and clear listAdapter are the success branch that reloads the list and the PAY event handler. Neither one clears that flag, so a fresh list can't page. Both need setNoMoreData(false) at the reset. OrderFragment shares this endpoint and has matching handlers, so it gets the same treatment. A test should cover three things: a failed load-more followed by a retry requests the same page, spinners stop when the network is unavailable, and load-more works again after a payment reload.